Several files import library types under local aliases: SerializedName as FieldName, ReadWriteProperty as PropertyDelegate, and Schedulers as ExecutorSchedulers. Readers then have to work out what each alias stands for. The code should use the libraries' real type names so it reads plainly. Behaviour must not change.

Today the analytics event model annotates each constructor property with @field:FieldName. FieldName is only an import alias for Gson's SerializedName, so the JSON names event_name, item_category, item_name, value and params already come from SerializedName. The preference delegate and the preference store implement or return PropertyDelegate, which is kotlin.properties.ReadWriteProperty under another name. The lifecycle monitor and the store build their schedulers from ExecutorSchedulers, which is RxJava's Schedulers. Nothing is broken. The aliases just hide well-known names, and a grep for SerializedName misses these uses.

Since an import alias changes nothing at compile time, I drop the alias and use the real name at each use site. The @field: target and every serialized string stay exactly as they are. Gson output and @Keep handling stay the same. I should still check whether anything else in the project imports these aliases. No new behaviour needs testing. A serialization check that EventItem keeps its snake_case keys would confirm the model is untouched.